When a check-in fails with an error response whose body can't be parsed as the expected JSON, the app only logs the exception, and the user sees nothing at all. The user should get a visible indication that check-in failed in that case.

In CheckInCallback, the status switch shows a "Server Error" toast for 500. For any other status not matched by an earlier case, the default branch reads the error body as JSON, collects the server's messages and shows them with AlertDialogs.showWarningDialog. If reading or parsing throws JSONException or IOException, the catch block only calls printStackTrace. That leaves the user staring at the screen with no idea the check-in didn't go through, and the existing comment even states this.

The smallest fix is to keep the stack trace and also show a short generic toast, "Check in failed", in that catch. This matches the Toast style already used for the 500 case, so I'm not adding a warning dialog with a made-up message. I'm also updating the comment to describe the new behaviour. A test should feed a non-JSON error body with a status that reaches the default branch and check that the toast appears. It should also check that a well-formed body still produces the warning dialog and no toast.